The confirmation dialog loses its message and button labels when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The recreated dialog comes back blank, and tapping a button can crash because the click callback is gone. The dialog should keep its text across recreation and should not crash when a button is pressed.

Right now `newInstance` writes `msg`, `left` and `right` straight into fields on the fragment. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle. Those fields come back null, so `onCreateDialog` builds an `AlertDialog` with no message and no button text. The `callBack` field isn't restored either. So `callBack.onLeft()` or `callBack.onRight()` would throw a NullPointerException when a user taps a button on a recreated dialog.

I'll put the three strings into a `Bundle` with `setArguments` and read them back in `onCreateDialog`, guarding against a null bundle. I could save them in `onSaveInstanceState` instead, but arguments are the standard route, are already restored for me, and need no extra lifecycle handling. The callback isn't parcelable, so I'll keep it as a field and null-check it in both click listeners. After recreation the buttons still dismiss the dialog but do nothing else. That trade-off probably needs a follow-up, such as getting the callback from the host activity or target fragment. A test should recreate the fragment and check that the message and labels survive and that clicking either button doesn't crash.